Right now, when a player triggers a physical technique and it doesn't go off, the action layer gets no information about why. Maybe the technique is disabled, there's no race chosen, the player is downed, it's locked, it's on cooldown, the player is already holding one, stamina is too low, or the wrong item is in hand. I want firing a physical technique through the action resolver to report either success or the first reason it was stopped. That way callers (feedback, tests) can react properly without guessing.

ActionResolver today routes ki techniques and stuns but has no entry point for physical techniques. The only signal available is PhysicalCombatServer.fire returning a boolean. A false tells me nothing about which gate blocked it, and weaponFits is private there, so I can't ask about the hand check from outside. I'll make weaponFits public and return an ActionResult that wraps an ActionReject: OK on success, otherwise the specific cause.

I could change fire to return the reason directly. Instead I'll keep fire as the single source of truth. Only after it fails will I re-check the gates, in what I believe is the same order fire uses: null or disabled, race not chosen, downed, locked, cooldown via isReady, already held via isHeld, stamina below staminaCost, then weapon. That leaves fire's other callers untouched and reports the first gate that failed. The order matters, and it probably still needs a look against fire's actual checks, because a mismatch would give the wrong reason.

Edge cases: a null technique must short-circuit before anything touches t. If every gate passes and fire still returned false, the most likely cause is a TechniqueFiredEvent listener cancelling it. There is no dedicated reject for that, so I'll fall back to DISABLED and leave a comment saying so. A test should pin down each reason. For example: no race gives NO_RACE, empty stamina gives NO_RESOURCE, an item in hand for an EMPTY_HANDS technique gives HANDS_BUSY, and a successful fire gives OK.